The teacher-info presenters match Handler messages against bare numbers such as 706 and 707. Nobody can tell what these codes mean, and they silently break if the business layer renumbers its states. Worse, 707 means a second-step save error here but an avatar-upload success in another presenter. Each check should be tied to the state it is meant to handle.

In this presenter, handleMessage opens TeacCertificationActivity from mContext when msg.what is 706. When it is 707, it shows msg.obj as a toast. These numbers are probably copies of state codes the business layer sends, so nothing enforces that they still match. The same 707 is read as a different outcome in TeacherInfoPresenterImpl, which suggests at least one check is listening for the wrong state. I can't tell which one just by reading the numbers.

I'll compare against the named states on OrgDataBusiness, STATE_DATA_TWO_SUCCESS and STATE_DATA_TWO_ERROR, and import that class. I won't define local constants in the presenter, because that keeps the duplication and the drift. I still need to check that these constants exist on OrgDataBusiness and are the codes OrgDataController actually sends for the second step. If their values differ from 706 or 707, the presenter's behaviour changes, and that change is the correction I want. A test should post each constant and confirm the success code launches the certification screen and the error code toasts msg.obj.